The exposed dropdown composable can only be reached through the `DropDownMenus` holder object, which makes call sites like `DropdownComponent` wordier and out of step with the other dropdown APIs (`DropdownInput`, `DropdownItemModel`) that are imported directly. It should be callable as a plain top-level composable.

Today `DropdownComponent.Content()` renders the menu by calling `DropDownMenus.ExposedDropDown(...)`, passing a `DropdownInput(null, null, title)`, the current `selectedItem` and the `items` list. The wrapping object adds nothing for callers; it only namespaces the function. `DropdownInput` and `DropdownItemModel` are already imported individually from `app.ui.dropdown`, so `ExposedDropDown` should be a top-level function in that same package. I'm lifting it out of the object rather than adding a top-level alias that forwards to it, because keeping both entry points would leave two ways to call the same thing.

In this class, only the import and the call site change. The arguments and their order stay exactly as they are, so rendering behaviour should not change. Other callers of `DropDownMenus.ExposedDropDown` probably exist and will need the same update. The holder object can go once it's empty, and I should confirm nothing else lives in it. The compiler will flag any callers I miss, so the risk is low. A simple compose test that the dropdown still shows its title and items would be enough.